The offer-details error handling in safeGetOfferDetails no longer builds against the current libraries and base classes. It calls a Gson method that is not there, uses client-reset calls the network client does not provide, reads the request URL through accessor calls, and logs under a lowercase tag. It should compile again and keep its error parsing, the client handling on special codes, and contract-breach logging as they are.

At present safeGetOfferDetails parses the error body through a Gson call named `f`, which is not a usable Gson method. On the special error code it calls `.client.prepare()` on the pinning and non-pinning clients from NetworkClientFactory. It builds the contract-breach URL with `request().url()` and logs under `tag`. The sibling helpers, safeOfferConfigRecommendedProperties and the meat-tag and filtered-menu fetchers, are being moved to `fromJson`, `.cache?.evictAll()` and `TAG`. So BaseRepo probably exposes `TAG` now, and the clients returned by NetworkClientFactory probably expose a nullable `cache`. The `request.url` property form matches OkHttp 4's Kotlin API.

I'll follow the siblings rather than invent a new reset helper. I'll switch to `gson.fromJson` with the same TypeToken, and clear both client caches with `cache?.evictAll()`. That keeps the existing try/catch, so a failing clear is still only logged with l0.J. The safe call matters because a client may have no cache configured, and then the step becomes a no-op. I'll read the URL through `request.url`, still cut to 100 characters, and pass `TAG` to l0.J. Other call sites that use `tag`, `.client.reset()` or `f(` still need a look. A test should confirm that a malformed error body still fires api_contract_breach_error and logs a JsonSyntaxException with the original stack trace. It should also confirm that the special code clears caches without throwing when a cache is null.